In the post list adapter, the local `threadSummary` actually holds the first picture URL, or an empty string when the post has no picture. It is passed as the image argument to the share actions. A comment has to explain that the name is wrong, and readers can confuse it with the real summary from `a.getSummary()`. The name should say what the value is, so the share calls read correctly.

Right now `threadSummary` is assigned from `picUrl` and used in three places: the direct `share.Share(...)` call, where it sits just after `a.getSummary()`, and both `doShare(...)` calls. One of those runs inside the async task callback and one runs in the else branch. Because the summary and this URL are passed next to each other, the name makes it look as if the summary is being passed twice. The comment before the declaration starts with "Despite its name", which means the code already admits the name is wrong. Renaming it to `shareImageUrl` and trimming the comment to describe the value fixes the cause instead of explaining around it. I also considered renaming `picUrl` itself or inlining it at the call sites. Inlining doesn't fit because the value is a final local captured by the anonymous listener classes, so a clearly named local is the smallest correct change.

This is a pure rename and does not change behaviour: the same value flows to the same parameters, and the empty-string case when there is no picture is unchanged. I need to update every use, including the two `doShare` calls inside the listener, or the file won't compile. There is no new logic for a test to cover. Compiling the file and checking that sharing still sends the picture URL is enough. The scroll listener's misnamed `lastVisiblePosition` has the same kind of problem, and it gets the same treatment.